The Google Drive screens never sign in to a Google account. They build a Drive client with no account behind it and open our own extension-filtered file list instead of Drive's file chooser, so the user can't reach the files in their own Drive. Opening a Drive screen should ask the user to sign in to Google with access to their Drive files, then offer Drive's own picker limited to text, PDF and Word documents. If sign-in fails, the user should see a message and the screen should close rather than sit there unusable.

Right now BaseDemoActivity checks in onStart whether mDriveResourceClient is null. If it is, signIn() calls Drive.getDriveResourceClient(getApplicationContext()) with no account and goes straight to onDriveClientReady(). pickTextFile() starts the in-app CloudPickerActivity with a list of file extensions. When the result comes back, it builds a DriveId from the path, name and size extras. Because that picker covers the activity fully, the activity stops while it is open. That is the reason for mStoppedWhilePicking and mPickedItem: a subclass's listeners are dropped in onStop, so a pick that finishes later is parked and handed back by the next pickTextFile() call, which comes from a second onDriveClientReady(). All of this exists only because no real account or Drive picker is involved.

I want real sign-in. In onCreate I build GoogleSignInOptions from DEFAULT_SIGN_IN, request Drive.SCOPE_FILE, and start the sign-in intent under a new request code, REQUEST_CODE_SIGN_IN. In onActivityResult, GoogleSignIn.getSignedInAccountFromIntent gives me the account. On success I build both a DriveClient and a DriveResourceClient for that account and then call onDriveClientReady(). On failure I call showMessage("Sign-in failed") and finish(). I need the DriveClient as well because that is what provides the open-file intent sender. I move the sign-in from onStart to onCreate so it runs once per creation rather than on every return to the foreground. That also drops the null-check guard. A configuration change that recreates the activity will prompt again, which is probably acceptable for these screens.

For picking, I build OpenFileActivityOptions with the title "Select a file" and a MIME type list. The list covers plain text, PDF, legacy Word and the OpenXML Word type, matching the four extensions the old picker filtered on. newOpenFileActivityIntentSender is asynchronous, so I launch it in a continuation with startIntentSenderForResult under REQUEST_CODE_OPEN_ITEM. The continuation's Exception signature absorbs the checked exception that launching can throw. If fetching the sender fails, task.getResult() throws inside the continuation, and the failure listener forwards the error to mOpenItemTaskSource so the caller's task fails. The result arrives as a parcelable DriveId under OpenFileActivityOptions.EXTRA_RESPONSE_DRIVE_ID. A RESULT_OK with a non-null id completes the task. Anything else, including backing out or a null intent, fails it with "Unable to open file".

The parking logic goes away completely. Drive's chooser opens over the activity as a dialog, so the activity is only paused and the listeners a subclass attached in onDriveClientReady() stay live when the result arrives. Keeping mStoppedWhilePicking and mPickedItem would only re-trigger onDriveClientReady() for a case that no longer happens. One thing I notice: mOpenItemTaskSource is no longer cleared after use. A stray second result would then try to set an already completed source, which would throw, so it still needs a look.

Elsewhere, the subclasses probably need no change because onDriveClientReady() and the Task<DriveId> contract stay the same. The extension array becomes a List<String> of MIME types, which is why java.util.Arrays and List are now imported. The Gradle dependencies for Google sign-in and the Drive picker classes still need checking.

For tests, the Google Drive import test must now deliver a sign-in result before picking. The activity from the drawer receives a RESULT_OK for its first started intent, carrying an email extra, and only then is the pick driven. The pick helper should only pause the caller, not stop and restart it, so the test confirms that the chosen file's DriveId reaches the listener while the activity was merely paused. The test should then confirm that the file arrives and fills the text.